The update package file is still called "examplesoftUP-install.apk". It should be renamed to the product's own name, "mantuUP-install.apk". The download, the "already downloaded" check, and the install path must all use the same name, or a finished download is never recognized or installed. The update listener also depends on SettingActivity's appContext and activity fields instead of the activity itself.

Right now UpdateWindowListener installs from AppPaths.DOWNLOAD_DIR + "examplesoftUP-install.apk". That is plain string concatenation, so it only works if DOWNLOAD_DIR ends in a separator. SettingActivity downloads to that same name and checks whether a File with it exists. I'm renaming to "mantuUP-install.apk", and all three places have to agree. I'll build the install path with new File(DOWNLOAD_DIR, name).getPath() so it matches the File that SettingActivity checks, whatever the trailing slash. The download call in SettingActivity still builds the name by joining "mantu" and "UP-install.apk", so it should match as long as the literal pieces line up.

In the listener I'll also swap settingActivity.appContext for getApplicationContext(), and settingActivity.activity for the activity itself when building RequestWindow. That way the listener stops relying on those package-visible fields. Whether the fields are still used elsewhere needs a look. A test should write "mantuUP-install.apk" into the download dir, confirm the button is treated as an install, and check the Wi-Fi and non-Wi-Fi branches.